Clean up type handling in AmsWriter's asset-change callbacks. The code casts the callback result to TransactionResult at every use and keeps an unchecked-warning suppression on getExistedAsset. This is noise now that the future's callback result already comes typed as a TransactionResult. The goal is simpler, warning-clean code with no change in behaviour.

In the change-asset and set-asset paths, the lambda passed to future.setCallback receives `result`. The code casts it to TransactionResult before passing it to processAfterAssetChange, reading getTransactionId, and iterating getCloseBalances. Those casts only make sense if the callback parameter was once untyped. I'm assuming the future's callback is now generic over TransactionResult, so `result` already has that type and the casts do nothing. That needs checking against the future class before I remove them. getExistedAsset also carries @SuppressWarnings("unchecked"), and nothing in its visible body does an unchecked conversion. I'll compile with warnings on to confirm no new warning appears once the annotation is gone.

I could leave the casts in as harmless, but redundant casts hide real type mismatches if the callback signature changes later. Dropping them lets the compiler catch such a change. Behaviour is unchanged: the success check on getFailedCause, the status and transaction-id assignment, and the per-asset balance loop stay the same. Existing tests for both operations should pass untouched. A compile-level check is the real guard here.